The confirmation dialog shown when a customer taps Logout on My Account or My Profile is stored in a field called deleteDialog. The name suggests deleting something, which misleads anyone reading or testing the logout flow. It should be named for what it actually is: the logout confirmation.

MyAccount and MyProfileActivity each keep a public AlertDialog field named deleteDialog. It holds the "want to logout" confirmation. For MyAccount the logOut click handler builds it, and for the profile screen LogoutClickListener builds it. After a successful logout response each activity dismisses it. Nothing is deleted, so the name is simply wrong. I am renaming the field to logoutDialog everywhere rather than adding an alias or keeping the old field, because two names for one dialog would just carry the confusion forward. Behaviour stays the same: the dialog is still rebuilt on every click, is non-cancelable, and only Yes or No close it.

Because the field is public and read directly, every reference has to move together. That covers both activities, LogoutClickListener with its comment, the class doc on MyProfileActivity, and the logout test in AccountTest, which passes account.deleteDialog and profile.deleteDialog into logOut. Other references probably exist elsewhere and still need a search. The existing test should keep pinning the same behaviour: logging out from both screens returns to login with an empty cart and session, now read through logoutDialog.